The feed view model refers to an exception type and a loading-state setter by short, unclear names (`c.f.c.x`, `loadingState.Fa`), so it is hard to tell what the code catches or how loading is reported. It should use the real library names, matching the other view models, without changing behaviour.

In `UserFeedViewModel`, the feed-parsing loop catches `c.f.c.x` around a gson parse and prints the stack trace. `loadFeeds` flips `loadingState` through `Fa` in `doOnSubscribe` and `doFinally`. Both names are unclear. From context, the catch is probably meant for gson's `JsonSyntaxException`, and `Fa` probably posts a value to the LiveData. I'm applying the same mapping the sibling view models use. The catch keeps its scope: a malformed item is still skipped and logged rather than aborting the list.

For the loading state I'm using `postValue`, not `setValue`. The chain uses `subscribeOn(Schedulers.io())` after those operators, so the subscribe side effect, and possibly the finally hook, can run off the main thread, where `setValue` would throw. Any other file still using these short names needs the same pass. A test should check two things: `loadingState` emits LOADING and then LOADING_COMPLETED around a feed load, and a malformed feed item is dropped while the remaining items still parse.